Uploading crashes in two situations. The first is when the server's reply has an attachment with no usable "byte" value. The second is when the back/delete-style request is built with no items selected, which leaves the id string empty. Both paths should fail cleanly instead: the parsed result stays at -1 and the request is simply not sent. That way a malformed response or an empty selection never takes the app down.

In the response parsing, I read jsonObject.getJSONObject("attachment") and then optString("byte"), and pass that straight to Integer.parseInt. A missing attachment throws JSONException, which is already caught, so result stays -1. A missing "byte" gives an empty string, though, and parseInt throws NumberFormatException, which escapes the catch. I'll catch NumberFormatException as well, alongside the JSONException catch, so both end with result still -1. Only two exceptions can reach here, so I'd rather not widen to Exception; a narrow catch keeps other failures visible. The comment there also needs updating.

In the two request builders, msb collects ids each prefixed with a separator, and msb.substring(1) drops the leading one. With no backs, msb is empty and substring(1) throws StringIndexOutOfBoundsException. The methods already return a boolean, so when msb.length() == 0 I return false before the parameter is put, and no request goes out. Callers probably already treat false as "not done", but it's worth checking them.

Tests should cover: a response with an attachment but no "byte" yields -1, a missing attachment still yields -1, and both builders return false with an empty list without throwing.